The game's Robolectric tests move the main looper's clock forward by spelling out the Robolectric looper call with a java.time Duration wherever they need it, as OverlayTest's video-skip test does. New tests for the platform and voice SDKs need the same clock advances. A short, shared way to advance time by a number of milliseconds is wanted, so time-based tests stay brief and consistent.

Right now videoTapSkipsAtOnceOrAfterTipWithinTwoSeconds calls shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(...)) three times, for 3, 3 and 1 seconds. That is why OverlayTest imports java.time.Duration. GameTestCase already has a static idle() that drains the main looper. The new YayaTroopsTest also needs to let a recording run for 1500 ms, so I don't want each test class repeating the looper call. I'll add an overload, idle(long millis), to GameTestCase. It calls idleFor on Looper.getMainLooper() with Duration.ofMillis, and the Duration import moves into the base class.

OverlayTest then calls idle(3000), idle(3000) and idle(1000), and its Duration import goes away. Using Looper.getMainLooper() instead of activity.getMainLooper() should point at the same looper in a Robolectric test. It also lets the helper be static, like the existing idle(). The assertions stay as they are. The first tap after 3 s still completes at once. The tap before the second 3 s advance shows the toast, and the tap after that advance adds no result. The tap after the further 1 s adds the second complete. These tests pinning the same results is the check that the refactor is right.